The Telsato videos screen still types its included progress overlay, the `progressBar` slot, as the old app-specific `OverlayProgressBinding`. The shared overlay include is moving to the common `app.databinding.AbstractToggleBinding` type across the app's generated bindings. This screen has to follow along, or the binding no longer matches the shared include and the parent binding's constructor. The screen should keep building, and the progress overlay should keep marking the binding dirty on a whole-value change, as it does today.

Today `FragmentTelsatoVideosBindingImpl` passes `bindings[5]` to its parent constructor, cast as `com.lf.lfvtandroid.databinding.OverlayProgressBinding`. Field change callbacks for local field id 0 go to `onChangeProgressBar` with the same cast. That method marks the binding dirty only when `fieldId == 0`. The comment there notes that no mask in `executeBindings` tests 0x1, yet the pass still executes the overlay's bindings. The same include is being retyped to `app.databinding.AbstractToggleBinding` elsewhere, for example in `FragmentRowerPresetBindingImpl`, `CalvaViaAdjustmentsBinding` and `LanguageSelectionBinding`. So the parent `FragmentTelsatoVideosBinding` constructor probably expects the new type too, and the old cast would be a type mismatch.

My plan is the narrowest retyping. I change the constructor cast, the cast in `onFieldChange` case 0, and the `onChangeProgressBar` parameter type. The dirty-flag logic and the `fieldId == 0` check stay exactly as they are. Wrapping or adapting the old type instead would leave this screen out of step with the rest. The parent binding class and its layout include still need a look to confirm they declare the new type. Unlike `CalvaViaAdjustmentsBinding`, which swaps `setLoading` for `setChecked`, this file calls no setter on the overlay. `executeBindings` still needs checking for any such call. A test should inflate the fragment's binding without a cast failure and confirm that a whole-value change on the overlay still marks the binding dirty.